Several method-channel handlers in the Flutter activities cast the result of `call.argument(...)` to `String`, `int` or `ArrayList<String>`. `MethodCall.argument` is already generic and returns whatever type the assignment expects, so these casts are redundant. The `ArrayList<String>` one also raises an unchecked-cast warning. The noise buries real warnings and makes the handlers harder to read. I'd like the casts removed from the base activity's handlers and from the home activity's tab handler. Behaviour must stay exactly as it is: the same values reach the intents, dialogs, pay flow and tab switch.

Each handler in `BaseFlutterActivity` reads its arguments with an explicit cast. This covers `openUserInfo`, `openWebView`, `openWebUrl`, `showImagePreview`, `setTopLevel`, `onVipPay` and `openPersonalMore`, and `onTabs` in `HomeFlutterActivity` does the same. `MethodCall.argument` is declared with a type parameter that is inferred from the target, so `String url = call.argument("url")` already types the result as `String`. The casts add nothing but clutter and compiler or IDE warnings. The worst is the unchecked cast to `ArrayList<String>` for "imgsUrl".

The fix is to drop the casts and let inference pick the type. I could keep reading into `Object` and cast later, or add a typed helper around `argument`. Both add indirection for no gain, because the API already does this. The one comparison that is not an assignment, `"alipay".equals(call.argument("channel"))`, compares against `Object` and needs no type, so I leave it alone.

For the two primitive targets, `currentIndex` in `showImagePreview` and `index` in `onTabs`, `T` is inferred as `Integer` and then unboxed. A missing argument therefore still throws a `NullPointerException`, just as the `(int)` cast did. The comments in both places already say these arguments must be present. A wrong runtime type still fails with a `ClassCastException` at the assignment. The generic list is still erased, so its element types are no more checked than before. `setTopLevel` still dereferences `level` directly, so a null there behaves as it does now. In short, the runtime semantics stay the same and only the source gets quieter.

The home activity's tab handler has to change at the same time, so the cleanup is consistent across both activities. A test should pin down that behaviour is unchanged. The "USERID" and "URL" extras should carry the passed strings. Level "1" should take the home-tab path in `setTopLevel`. `payType` and `callbackUrl` should be set from "paytype" and "callback_url". The preview should receive the given index and URL list. Index values should still drive the `onTabs` switch the same way.